The shared helpers in amscommons are reached through several names (CommonUtils, SuraUtils, TextUtils2), so Java and Kotlin callers disagree on where a helper lives. We want the helpers under one name for Java, SuraUtils, and every caller, including the profile contact binding, updated so the build works and the URL display text stays the same.

Right now the profile contact binding calls CommonUtils.stripWwwFromUrl to build urlAforeText and urlConsarText from the view model's LiveData values. It passes null when there is no view model or LiveData. The helpers are being gathered into one top-level Kotlin file in amscommons, and I'm giving that file the JVM class name SuraUtils. Kotlin callers then import the top-level and extension functions directly, such as setVisible, reformatDate and toIntOrZero. Java callers need a real class name, so this binding has to switch its import and both calls to SuraUtils. I could keep a CommonUtils forwarding shim, but that keeps two names alive for the same helpers, which is the confusion we are trying to end.

The binding's logic should not change. The dirty-flag masks stay as they are, and urlConsarText is still cleared when its mask is not set. Only the class qualifier moves. Other Java callers need the same treatment; AMSEditTextRounded's showKeyboard is one. Any remaining references to CommonUtils still need a search. A test should check that stripWwwFromUrl handles null, strips a leading "www", and gives the same binding text as before.